When several words are typed into the title-must field and a suggestion from the dropdown is picked, the earlier words can be wrong or lost. Only the last space-separated word should be swapped for the picked hint. The rest should stay exactly as the user has it in the field now.

In the onItemClick handler for the hint dropdown, the code checks whether the trimmed `keyword` contains a space. It then splits `keyword` on spaces, drops the last piece and appends `symbolHints.get(0).getHints().get(i)`. The trouble is that `keyword` is a captured value, probably set by the text watcher when the hint request went out. By the time the user taps an item it may not match what is in `titleMustInput`. The old comment also assumes the watcher already trimmed it, which I can't rely on. So the rebuilt text can come from stale input.

I read `titleMustInput.getText().toString().trim()` at the moment of the click and use it for both the space check and the split. Trimming first keeps a trailing space from creating an empty last token that would be replaced by mistake. A test should type "foo ba", pick "bar", and expect "foo bar". It should also cover editing the text after the hints arrive, and a single word with no space.